The blog list screen shows its loading indicator through BaseActivity.showProgress$default(this, null, 1, null). This is an unclear, unreadable call shape that relies on a generated default-argument helper. It should show the normal "loading" message the same way the review list screen does, so the list screens behave the same while fetching.

When BlogListActivity builds its first-page request, it sets the user id, page size and page 1. It then calls the static BaseActivity.showProgress$default with a null message and a bitmask of 1, which leaves the default message to the helper. The ReviewListActivity request path has the same pattern, and so does the WhiteBoard(null, 1, null) constructor call there. These forms are hard to read and tie the caller to a helper whose behaviour needs checking. I'd rather call the instance method showProgress directly and pass getString(R.string.common_loading). That needs the tw.com.zaltalin.ipeenapp.R import.

I'm assuming common_loading matches what the default produced before. That still needs a look in BaseActivity. I'll make the same replacement in ReviewListActivity so both list screens stay consistent. A Robolectric test that opens the review list for a user and waits for a newly added review to appear would show the screen still loads and renders after the progress call changes.